The date helper class is hard to read because its local variables have names that say nothing. The current-time helpers hold the moment in a variable called `ipoDate`, and every timestamp formatter parses its input into one called `lcc`. Neither name says what the value is, so anyone reading or changing these methods has to work it out each time. I want these locals renamed so that each name says what it holds: the current moment, or a count of milliseconds. Every method's behaviour, output format and public signature should stay exactly the same.

In `currentTimeMillisString` and `currentTimeMillisLong`, the code wraps `System.currentTimeMillis()` in a `Date` called `ipoDate` and then returns its `getTime()`, as a string or as a `Long`. The formatters `timestampToTime`, `timestampToMonthDay`, `timestampToSlashDate`, `timestampToDay` and `timestampToDateMinute` all share one body shape. So does the earlier `yyyy/MM/dd HH:mm:ss` formatter. Each builds a `SimpleDateFormat`, parses the string with `Long.valueOf` into `lcc`, and formats `new Date(lcc)`. The names are the only problem: "ipo" and "lcc" are opaque, and it is unclear what they were meant to stand for.

I'll rename `ipoDate` to `now`, because that value is always the current instant. I'll rename `lcc` to `millis`, because the parsed value is epoch milliseconds. I'm choosing a pure rename over something tidier the code seems to invite. That could mean dropping the needless `Date` wrapper around `System.currentTimeMillis()`, or pulling the repeated parse-and-format body into a shared private helper. Either would still be a change in behaviour-adjacent code that reviewers would have to check, so I'm keeping this step mechanical. For the same reason, I'm leaving alone the `Locale.setDefault(Locale.ENGLISH)` calls, the fact that `timestampToSlashDate` and `timestampToDay` use the same pattern, and the uncaught `NumberFormatException` from `Long.valueOf`. The existing comment already notes that last point.

These are all method-local variables, so no caller can be affected. The public method names stay as they are. The same kind of cleanup is worth doing where these helpers are consumed. In `MainActivity`, the 180-day span variable, currently `prdrickTimeStamp`, would become `periodTimeStamp`. The base64-decoded buffer in `AesCrypto`, currently `data2`, would become `ivAndEncrypted`, since its first 16 bytes are split off from the rest. Each is again a local rename with no effect on behaviour. I'll search each method body to make sure every use of the old name is replaced, so nothing is left referring to a variable that no longer exists.

Tests should pin down that outputs do not move. Feeding a fixed millisecond string into each formatter, with a fixed default time zone, should give the same formatted text as before. A non-numeric input should still throw `NumberFormatException`. The current-time helpers should return values that bracket `System.currentTimeMillis()` taken just before and just after the call.